The treaty confirmation and treaty details screens in the login module set colours with bare hex literals. The white text on the next button and the transparent parent layout background are hard to read at a glance. The values should be written in a readable, self-describing way, with no change to how either screen looks.

In TreatyConfirmLayout, the next button (an UnClickableBtn) gets its text colour from the raw ARGB literal 0xFFFFFFFF. The vertical LinearLayout built in createParentLayout gets its background from 0x00000000. Both are standard colours that Android already names: Color.WHITE and Color.TRANSPARENT. Their integer values are identical to the literals, so rendering stays the same. I'll import android.graphics.Color and swap in the named constants. TreatyDetailsLayout has the same createParentLayout with the same transparent literal, so it gets the same treatment to keep the two screens consistent.

I'm deliberately leaving the orange 0xFFF9A11B passed to RoundCorner alone. Color has no named constant for it, and inventing a shared constant is a separate decision. Other views in the module probably use similar literals and may deserve a later sweep, but I'll keep this change narrow. Since the values are bit-for-bit equal, there is no behavioural edge case. A test, if any, would only need to confirm that the button text stays white and the parent background stays fully transparent.